The world map scene no longer builds or behaves correctly against the app framework's current API. It still refers to the old screen-size holder, the old image loader, the old scene switcher, the old button draw-order setter and the old key-release callback name. So the map cannot open, or its cursor ignores key releases. The rest of the scenes are being moved to the current names at the same time. The world map should size its background to the configured screen, react to direction keys, and take the player into the town when the main city is chosen. RankBadge also needs a way to read a node's index from the scene.

WorldMapScene builds its full-screen background through MidiPlayer.loadImage, sized with com.dalsalix.app.Screen.width and height. It puts each BuildSlot node button on draw level 3 through setLevel. It handles input in handleRelease, and it switches to TownScene through SceneManager.getInstance().changeScene. The framework now exposes these as SoundPlayer.loadImage, AppConfig.screenWidth and screenHeight, setLayer, GameCanvas.getInstance().changeScene, and onKeyRelease on KeyListener. TownScene, CampScene and BattleFailScene are being moved to the same names.

The key-release rename is the one that matters most. The scene implements KeyListener, so a method still called handleRelease would probably just stop being called. The cursor would never move 4 px per held direction and confirm would never fire. I rename the method rather than add an adapter, because the body stays the same. The isPressed masks and the clamping inside the scene stay as they are. The other swaps are one-for-one, and the arguments do not change. The background still starts at 0,0 and covers the whole screen, and the buttons still sit on layer 3.

RankBadge needs to turn a node into the index it reads. For now that index is the node itself. I add a small static helper on WorldMapScene next to getSelectedNode, so the mapping lives in one place if it ever changes. Other callers of the old names elsewhere still need a look. A test should check three things: a direction release moves the selection and stays clamped, confirming node type 0 changes the scene to TownScene through GameCanvas, and the background matches AppConfig's screen size.